Our ImageButton can only take its normal and pressed images as already-loaded Bitmaps. Callers holding drawable resource ids, such as the new card camera and album buttons, must decode both images themselves first. They should be able to give the button the two resource ids directly.

Today ImageButton has a setButtonImage that takes two Bitmaps. It wraps each in a BitmapDrawable, puts the pressed one under state_pressed and the normal one under the empty state in a StateListDrawable, and sets that as the image drawable. Views such as LightAppGuideView probably hold resource ids for their button art, like card_camera_normal and card_camera_press, so each caller ends up repeating the decoding. I'll add an overload taking two int resource ids. It decodes both with BitmapFactory.decodeResource against the view's own getResources() and hands the results to the existing Bitmap version, so the state-list logic stays in one place.

decodeResource returns null for a bad or non-bitmap id. The overload doesn't guard against that, so such ids need a look at the call sites. A test can probably stay indirect. LightAppGuideTest builds the guide view and clicks its album button, and should still get PhotoPickerPage on top with no popup left.